The request helper has piled up several public aliases that all do the same thing. send, submit and execute all make an owner-bound POST, query and fetch both make an owner-bound GET, and post duplicates postAsync. Callers can't tell which name to use, and readers assume the names differ in behaviour. The helper should expose one name per kind of request. Similar duplicate getters elsewhere should go as well.

Each of these wrappers forwards straight to an existing method and adds nothing. send, submit and execute call postAsyncWithOwner. query and fetch call requestAsyncWithOwner. post calls postAsync. Their doc comments already describe them as "as request()", "as get()" or "as postAsync()", which suggests the canonical names are request, get and postAsync. I'm not adding anything in their place. I'm deleting them, so the helper keeps one entry point per behaviour: owner-bound POST, owner-bound GET, and unbound POST. The same cleanup fits getUserUID in UserInfoApi, and getLoginUser and isBalanceHide in AppConfig. getUserUID reads the userUid field itself, and the other two forward to getLoginInfo and getBalanceHide.

What needs a look is every call site of the removed names across the project. Each one has to move to the matching canonical method, and I have to be careful to keep POST and GET as they were, since query and fetch are GETs. Forwarding changes nothing at runtime, so compiling the project is the real check. A useful test makes a screen request through the surviving method and confirms it is still cancelled when the owner's lifecycle ends.